The fund transfer and utility bill screens each carry their own copy of the same request-reply handling. On success they clear the form and, half a second later, show the success dialog. On failure they dismiss the loading dialog and show the server's "error" or "message", or a generic fallback. They also each keep a private helper that turns a native-provided string into an endpoint URL. These copies can drift apart and make every fix a multi-file edit. The two screens should share one implementation of each, with no change in what the user sees.

Right now FundTransferActivity builds its AuthRequest with two inline lambdas. On a response with "success" true, the response lambda clears amountInput and posts a DispatchRunnable of kind 5 through a main-looper Handler after 500 ms. That runnable closes the loading dialog and shows the message. Otherwise it dismisses loadingDialog and calls showError with "error", then "message", then ErrorMessage.FALLBACK. The error lambda dismisses the dialog and shows ErrorMessage.of(error). UtilityBillActivity repeats this almost exactly. The only differences are that it clears two fields and uses kind 13. Both activities also define a private static endpoint(String) that splits on ":" and returns null unless there are exactly three segments.

I am pulling the reply logic into a single class in the extras package. It implements both Volley's Response.Listener<JSONObject> and Response.ErrorListener, so the same instance can be passed twice to AuthRequest. Each screen supplies only what actually varies. That is the screen object the DispatchRunnable receives, its Loading, the success kind, a Runnable that clears its own fields, and a Consumer<String> for showError, which the activities' public showError fits as a method reference. I considered a base class with abstract hooks, like the withdraw listeners now use, but these are activities that already extend ActivityContext. Composition keeps them free of a second hierarchy. The endpoint helper moves onto Base as Base.endpoint, next to Base.decode, which it already calls. Its behaviour, including the null for a malformed string, should stay the same.

The details must survive the move. The success path must still not dismiss the loading dialog itself, because the DispatchRunnable does that after the delay. Clearing the form must still happen before the post. The error-text fallback order and the main-looper Handler must be kept. I keep the comment about what each kind does at the call sites, since the kind number now appears only as a bare argument. The Handler, Looper and DispatchRunnable imports drop out of both activities, and the ErrorMessage import drops out of UtilityBillActivity. Other places that still have a private endpoint copy probably want the same switch to Base.endpoint, which needs a look.

A test should pin down these behaviours. On a success response, clearForm runs and a DispatchRunnable with the given kind and the "message" text is scheduled, and loading is not dismissed. On a failure response, loading is dismissed and showError receives "error", then "message", then the fallback. On a Volley error, loading is dismissed and ErrorMessage.of's text is shown. Base.endpoint should return null for inputs without exactly three colon-separated parts.